The rent-detail step of the add-house flow is hard to read and maintain. Its view contract still declares list-page methods such as refresh, loadMore, filtering and sorting that have nothing to do with this step. The presenter opens its check-in, parking, house-status and payment pickers through base hooks named after decoration, orientation, elevator and build type. Many other names say something other than what they do. I want the contract and presenter to use names that say what each method does for lease, deposit, payment, check-in, parking and house status, with no change to behaviour.

Today HouseInfoAddPresenter2 drives the rent-detail form through names that mislead. The override that shows the check-in time picker is called ensureDecorationOptions. The parking picker sits behind ensureOrientationOptions, house status behind ensureElevatorOptions, and the payment method behind ensureBuildTypeOptions. Its view, HouseInfoListContract.ListView2, extends the edit view and also declares loadMore, refresh, showListTitle, getFilterText, getSortOrder and similar methods. Every implementation must supply these, yet none of them fit a form step. The view methods the presenter calls, such as setCheckinTime, setRentFee, hideDepositInput, setAdapter and onValidationPassed, describe mechanics rather than the field they act on.

The cause is that this contract declares a list page's methods rather than what the rent step needs. I plan to make ListView2 state what the rent step really needs: showCheckInTime, showParkingSpace, showHouseStatus, showPaymentMethod, setDepositAdapter, enableDeposit and disableDeposit, plus getters and setters for the lease period and deposit. ListPresenter then declares selectCheckIn, selectParkingSpace, selectHouseStatus and selectPaymentMethod. Inside the presenter I rename the overrides to match and update every view call. I also follow the base presenter's names, which already use paramData and are moving to validateAll, checkNumberNotNegative, onOptionsReady, getHouseTitle, enableNextButton and disableNextButton. HouseInfoAddPresenter3 gets the same treatment in its own contract, so it should end up consistent with this one.

One alternative keeps the ensure* hooks and only adds comments. The doc comments already say "this base hook is reused to open the … picker". That is the smell I want to remove, because a comment cannot stop the next reader from wiring a decoration control to the check-in picker. Another alternative splits ListView2 away from the edit view. I keep the inheritance, because the rent step really shares the title, orientation, floor and similar fields that validateInput checks.

This is meant to be a pure rename, so the behaviour has to stay put. validateAll must keep the same short-circuit order. Only the first failing field shows a message, and the next button is enabled or disabled from the result. collectParamData still copies the deposit and lease period into paramData only after validation passes. The deposit logic must stay the same. Choosing the "other" option keeps the saved amount on the first bind, clears it on a user tap, and enables input. Any other option sets the deposit to price.toInt() times index + 1 and disables input, so 1500 with index 2 still gives 4500. Each picker callback must still write the metadata value, the stored index and the view text from the same options1. The parking picker is the exception and reads from the local parkingBeans list.

Other places have to change too. I still need to check that the activity implementing ListView2 drops the list methods and implements the new ones. Its click handlers have to call selectCheckIn and the other new names rather than the old hooks. The base presenter and the edit contract need to expose validateAll, checkNumberNotNegative, onOptionsReady and paramData. HouseInfoAddEquipmentMatchingActivity probably needs a start function reachable without STARTER, and I'll confirm that. I should also check that checkNumberNotNegative means the same as the old checkOptionSelected before I rely on it.

A test should fake ListView2 and fix the outcomes. One case uses a form with one missing field: it should report only that field and call disableNextButton. A complete form should call enableNextButton. Each select* method, given a picked index, should set the matching paramData field and call the matching show* method. Deposit selection should cover both the "other" path, for init and for a tap, and the computed path.